In the INCA history command, the local variable holding the HTTP request for fetching history messages has a numbered name, as if a second request existed, but there is only one. This misleads anyone reading or changing the code. Please give it a plain, descriptive name. Behaviour must stay exactly as it is: same URL, headers, timeout, callback and enqueue.

Right now the method builds the history URL with the `source` query parameter and logs it. It then creates a `BasicHttpRequest` stored in `request1`. On that variable it adds an Authorization header, calls `setHeaders` with the data store's headers for the account, sets a 30000 ms timeout, attaches the callback, calls `lockDialog()`, and finally passes `request1` to `HttpHandler.enqueue`. The "1" suffix implies a sibling request that the method never builds, so the name is noise. I'm renaming it to `request` as a mechanical change that keeps every call and its order.

Before renaming I need to confirm nothing else named `request` is in scope. A local of that name would stop compilation, which is harmless. A field named `request` on this class or on `MessagingCommand` would be worse, because the new local would quietly shadow it, and any code inside the anonymous callback that meant the field would start meaning the local. I also have to update every use of `request1`, including any inside the callback body, not just the uses around it. There is no new behaviour to test. A clean compile plus the existing tests for this command should be enough. If a test already captures the enqueued request, it should still see the same Authorization header, headers and timeout.